The Robolectric job tests leak state into one another. Some classes reset the backend replacement by hand before or after their tests, and others don't reset it at all. Other app state also survives between tests, such as androidx FileProvider's static roots. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean seed without each class having to remember to do that.

Right now the reset is scattered. OwnerJobsTest calls AppRunner.freshServer() in a method marked both @Before and @After. AccountJobsTest calls it only in @After. MapJobsTest calls it inline inside one test. HomeJobsTest, StartJobsTest, LoginJobTest, BuildingJobsTest and AboutJobTest call nothing, so they rely on whichever test ran before them. A comment in AccountJobsTest already says that FileProvider keeps its roots in a static that goes stale across Robolectric tests. That means the leak is wider than the server data alone.

I plan to give AppRunner a single JUnit rule, eachTest(), and declare it as a field with @Rule in every test class, including HomeJobsTest. A rule is better than copying more @Before/@After methods, because the setup and teardown live in one place and a new class only needs to declare the field. The rule should reseed the server and probably clear the other cross-test statics. After that, the per-class reset methods and the inline freshServer() call can go. Since every test now starts fresh, waits that used to assume leftover state, such as the building poster dialog and the pay-standard options, have to wait for their own asynchronous loads. The tests themselves need to pin down that each case passes when run alone and in any order.